GlobalOperationInfo marks its JSON keys (action, discover_banner_url, h5_url, the banner and header URLs) with an unclear custom annotation from app.discover.adapter. The bean classes should use Gson's standard key annotation instead, so parsing server responses populates these fields reliably and consistently.

Right now every field in GlobalOperationInfo is tagged with cft(mvm = "..."), an annotation whose name and behaviour are unclear. Several Java field names differ from their JSON keys, such as discoverBannerUrl against discover_banner_url and readerHeaderUrl against reader_header_url. If the deserializer does not recognise this annotation, which is probably the case for Gson, those fields stay null and the discover, library and reader banners get no URLs. Switching to Gson's SerializedName with the same key strings keeps the mapping explicit and readable. I keep the exact key names, the field names, the comments and the Parcelable code as they are.

The same pattern appears in the sibling beans: NPUnlockConf, MetaBabyCreativeEntrance, NPFastEntryInfo, RBookChapterCreativeConf and DiscoverBannerResponse use cft, while NPOperationInfo and NPTaskItem use FieldAlias. I convert all of them together so no class is left on the old annotation. Then I check whether anything else still imports cft or FieldAlias before deciding whether those annotations are still needed. Fields without an annotation, such as sectionId in NPUnlockConf, stay as they are. A test should parse snake_case JSON into GlobalOperationInfo and assert that each of the six fields is filled in.